When the player screen cleans up its WebRTC session, the closing ICE state report overwrites the overlay. The message describing how cleanup ended is lost. A user or tester looking at the player after cleanup should still see that cleanup outcome, not a generic "CLOSED" state line.

Right now `onConnectionStateChanged` in `PlayerActivity` writes "WebRTC state: <state> — <channel>" to `overlayTextView` for every state report before it normalizes the state. The ICE connection reaches CLOSED only as a result of this screen's own cleanup. By that time the cleanup path has probably already put its outcome on the overlay, and the late state callback replaces it. The new streaming tests read the overlay after pressing the cleanup button, so this matters for them too.

The fix is to compute the upper-cased `normalized` string first and skip the overlay update when it ends with "=CLOSED". Every other state keeps updating the overlay. The diagnostics and flow-trace lines still record CLOSED, so nothing is lost for debugging. A null state normalizes to "" and still updates the overlay as before. I match on the suffix because the state strings seem to carry a "kind=VALUE" form. Tests should assert that the overlay still shows the cleanup outcome after cleanup, and that it shows live states before then.